The main drawer screen's view model still does its task-completion and post-loading work inline, while the bottom-sheet effect already lives in a separate class. That work should follow the same pattern, so the view model only wires things together and behaves as before.

Right now the init block launches ShowBottomSheetEffect through app.drawer, but alongside it calls taskComplete with six use cases passed by name: current user, mediation, search engine, package names, recommendation and best posts. loadPosts calls loadItems(eventChannel, filter) on the IO dispatcher with a SupervisorJob. I want both to move into the app.drawer package as objects built with the view model. A continuation is invoked with the launching scope, and a LoadItemsCollector is constructed with the filter and then collected in the scope. This keeps the view model thin and matches the other drawer classes.

The helpers read state through the view model, so they have to use its real fields. Those are getMediationUseCase and getBestPostsUseCase, not mediationPairUseCase, mediationPair or repository. State updates become plain copy calls on posts and drawerBottomMediation rather than StateReducer. I still need to check what eventChannel did in loadItems and whether the collector covers it. Tests should pin down that a successful fetch sets posts, that a failed fetch leaves state alone, and that a mediation lookup failure falls back to Mediation(DRAWER, false).